On the new-asset screen, tapping the department or keeper field can crash the app. This happens when the department or people list has not loaded yet, or never arrived. Instead of crashing, these taps should show the existing "no departments" or "no people" toast.

There is a second problem with the photo. When a user picks a photo and then removes it with the close button, the earlier upload of that photo can still be sent with the asset. Once the photo is removed, it must no longer be submitted.

The department click handler in NewAssetsActivity checks `buMenBeans.size() == 0` once a company is shown. The keeper handler checks `buMenBeans.size()`, then the department text, then `guishurenbean.size()`. If either list is still null, `size()` throws. That can happen when a request has not returned, or when it came back without data. A comment in the sibling inventory screen says `buMenBeans` is null until `getbumen` returns. The keeper list is filled by `getGuishuren` after a department is picked, so it is probably null at first here too.

The fix is to treat null like empty: `buMenBeans == null || buMenBeans.size() == 0` and the same test for `guishurenbean`. The user then gets the toast that already exists rather than a crash. I considered initializing the fields to empty lists instead. I prefer the null checks because other code may reset these lists to null, and the update screen gets the same guards, so all screens stay consistent. The inventory and update screens need the same null checks, and the update screen should also clear its old people list when the department changes.

The photo close handler resets the image, clickability and `filepath`, but it leaves `url` alone. If an upload already finished and stored its result in `url`, submitting after removing the photo probably still sends that old image. Clearing `url` there fixes it. I should still check whether an upload that is in flight can set `url` again after the photo is removed.

Tests should cover three things. Tapping department or keeper before the lists load shows a toast and does not crash. Tapping keeper with a department chosen but no people list also shows the toast. Removing a photo and then submitting sends no image.